The login dialog's term text sets its link highlight colour with a bare 0, and sibling dialogs use similar raw numbers for colours, span flags and API levels. Readers must know the platform values to follow the code. Each should state its meaning by name, with unchanged behaviour.

In XhLoginDialog, iidTvTerm gets setHighlightColor(0) before the clickable spans are built. The 0 is meant to be a fully transparent colour, so a tapped link shows no highlight box. The value is right, but nothing tells a reader that 0 means transparent. That is worth fixing where the term links are set up.

I'll use Color.TRANSPARENT, which is also 0, so the behaviour stays the same, and add the android.graphics.Color import. The same pattern turns up elsewhere. XhWebDialog's webView.setBackgroundColor(0) gets Color.TRANSPARENT. The span flag 33 in XhUserBanTipsDialog becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The SDK_INT >= 26 checks in XhTermBaseDialog become Build.VERSION_CODES.O. Each constant equals the literal it replaces, so there is no change at runtime. Tests only need to confirm that the term links still show no tap highlight and the web view background stays transparent.